In the FCM setup inside NotificationInitializer, the locals that hold the resource ids for "project_id" and "google_app_id" share their names with the class properties that hold the resolved strings. Because of this, the assignments need a "this." prefix and a comment explaining why. This is easy to misread and easy to break. The resource-lookup block should read clearly and consistently, with no change in behaviour.

Right now the initializer looks up four string resources by name: google_api_key, gcm_defaultSenderId, project_id and google_app_id. It throws NotificationManifestException if any of them resolves to 0. The first two ids go into locals named googleApiKeyId and defaultSenderIdId. The other two go into locals named projectId and appId, which are Ints that shadow the String properties of the same names. So the code writes this.projectId and this.appId, with a comment saying the prefix is needed. If someone later drops the "this." while tidying, the types probably stop it from compiling, but the comment shows the code already trips up readers.

The fix is to rename the two locals to projectIdId and appIdId, following the existing "...Id" suffix on the other resource-id locals. Once they no longer shadow the properties, projectId and appId can be assigned directly, like senderId and apiKey, and the explanatory comment is no longer needed. I prefer this over keeping the shadowing and leaning on the comment, because the naming pattern is already set by the surrounding lines. This is a local rename only: the zero check, the warning text and the exception stay as they are, and nothing outside this block refers to the locals. A test could check that when all four resources are present, projectId and appId end up holding the resolved strings, and that a missing project_id or google_app_id still throws NotificationManifestException.